Tapping the announcement banner should open the flash message viewer cleanly, and its own close icon should dismiss it. Today the viewer's composition group probably shares an identity with another part of the app root, which risks mixed-up state or content between them.

In the app root, the flash message viewer is shown when bannerClicked is true. Both the conditional group and the overlay use key 14. The overlay is tagged "dialog_flash_message", closes through a StateActionLambda on bannerClicked, and draws its body with ContentLambda2. I suspect 14 is also used by another group or overlay in the same scope, so the composer could treat the two as one slot and reuse or drop remembered state when the banner is tapped. That still needs checking across the other keys in this function.

The smallest fix is to give the viewer its own key, 41, for both the group call and the overlay call, so they still match each other. Reordering the code or adding wrapper groups would be more invasive. A test should tap the banner, check that "dialog_flash_message" appears with its content, close it with its icon, and confirm the other overlays still behave.